The component-level EventTracker contract does not match its callers. It takes an unclearly named logger type and a generic TrackingEvent for both events and screens, while fragments report Screen2 screens and the analytics use case works with AnalyticsEvent. Screen and event tracking should use the app's real analytics types end to end, so that everything compiles together and reads clearly.

Right now EventTracker in app.di.component2 declares setLogger with an unclearly named b_2 parameter, and trackEvent and trackScreen both take a TrackingEvent. BaseFragment2 calls trackScreen(screen = …) in onPause and trackEvent(screen = …) in onResume, passing a Screen2. AnalyticsUseCaseImpl implements a separate AnalyticsService, with its own names such as initUserData and trackFirstAppLaunchIfNeed, and not this interface. I am switching the logger and event parameters to AnalyticsEvent, which the sinks and app.api.EventTracker are also moving to. I am also adding Screen2 overloads whose parameter names match the named arguments the fragment already uses, so trackEvent(screen = it) resolves. I keep AnalyticsEvent overloads of both methods because the use case still logs plain events through them.

With several overloads in play, named arguments become part of how calls resolve, so I keep the parameter names exactly as callers write them. The use case has to implement this interface instead of AnalyticsService and rename its members to uploadPendingEvents and observePendingEvents. Other implementers probably need the same review. A test should confirm that onResume and onPause send a fragment's Screen2 to the right repository calls, and that a null screen sends nothing.